The field in GameScreen2 named imageData is misnamed. It holds a text title, either getText(0) or a team name taken from the info panel. That title is shown at the top of the match result screen and of the dialog built in MatchScreen2. The name suggests pixel data and misleads anyone reading this code. It should be renamed to say what it holds, with no change in behaviour.

Today imageData is a package-visible byte array. It is assigned getText(0) in one menu branch and infoPanel.items[1] in another. It is then passed to drawMatchResult for state 12, and MatchScreen2 reads it through matchScreen.menuState when it builds a Dialog. Every use treats it as a title string, never as image bytes. I am choosing matchTitle because both consumers use it as the heading of a match-related view. I am renaming it rather than adding a new field so that there is no second copy to keep in sync.

Since the field is not private, I have to find every reference across the project. The one in MatchScreen2 is the known one, but there may be others, and the compiler will catch any I miss. This is a pure rename, so behaviour stays the same. A quick check that the result screen and the dialog still show the same heading on both the getText(0) path and the team-name path is enough.